The canvas and the UI widget code around it are tangled up in references that no longer fit. Examples are a test-number check that reaches into `GameApi`, a drag test that calls a vaguely named helper, and widgets that reach the screen and pointer through a canvas instance. I want these pointed at the right owners with clear names, so touch dragging, soft-key hit areas and the test-number notice all work as intended.

Right now `GameCanvas.paint` decides whether to draw the "test number set" notice by reading `GameApi.callingLineId`. It also starts a drag in pointer-drag handling when `GameUtil.isNear(toX, toY, lastX, lastY)` is false. I'm moving the calling-line id onto `GameScreen` as a static string that defaults to empty, which keeps it next to the other screen-wide settings such as `delayFrames`. The canvas then checks `GameScreen.callingLineId`, keeps the same null-or-empty guard, and no longer needs the `GameApi` import at all. `isNear` becomes `withinRadius`, which says plainly that it is a distance threshold. The drag condition itself stays the same.

Other code has to follow. `Panel` and `Theme` read `GameCanvas.screenWidth`, `screenHeight`, `pointerX` and `pointerY` as statics instead of going through `canvas` or `MainApp.canvas`. `ScrollList` imports `GameCanvas`. `noKey` gets a comment saying it holds the content-space Y that a list passes to an embedded text area, with -1 meaning there is none. The remaining `GameUtil` callers of the old name probably need checking too. A test should confirm three things: the notice shows only when the id is non-empty, a small pointer move inside the radius does not set `dragActive`, and a larger move does set it.